FlightsViewModel no longer matches the APIs it calls, so it does not compile. The paging result callback, the card mapper's refresh call, the card selection flag and the paging onResult call were all renamed or retyped elsewhere, and this view model still uses the old names. It needs to be brought back in line so the flight options list loads pages and keeps its selection marking as before.

The view model calls into several APIs whose signatures have moved on. `load` takes a `PagedResultHolder.ResultCallback<in BaseJalbeLiaSectionCardUiModel>`, and the contravariant projection probably no longer lines up with the overridden declaration. `showCards` passes `baseHolidayCardsUimodel` and `selectedCard` to `cardMapper.refreshCards`, where the parameters are now `jalbeLiaSectionCardUiModels` and `selectedModel`. The selection loop writes `it.isSelected`, but the card property is now `selected`. Both `onResult` calls name their second argument `pageLoader`, which is now `state`.

I will only rename, with no change in behaviour. The selection flag stays set exactly when a card's `elementId` equals the init data's selected `elementId`. `maxPage` stays set before `onResult`, so the pager sees the new bound when it decides whether to request more. An empty first page still leads to the data-error branch. The paging callback class already makes the same renames, and its maxPage now reads `tab.numberOfPages`. The view model's own tab branch still reads `tab.maxPage`, and I should check whether that property still exists. A test should check that after a page loads, only the card matching the selected elementId has `selected` true. It should also check that `onResult` receives the results together with the page manager as `state`.